The metrics panel lambda types its card-style capture as CardStyle, but the pulse content around it works with the revenue timeline. Because of this the panel cannot be handed the timeline it needs. The constructor and the place that reads the capture back should take the timeline type, so the panel builds from the same data as the other pulse views.

Right now MetricsPanelLambda's constructor takes a CardStyle named cardStyle next to the pulse metrics and the forecast provider. In the branch that unpacks the pulse, it casts this.cardStyle back to CardStyle. The related pulse code already works in terms of RevenueTimeline. DishEditorContent's state is being retyped from ErrorPayload to RevenueTimeline, and the tile list's builder captures a RevenueTimeline next to metrics and forecast. So this slot probably holds the timeline as well, and typing it as CardStyle would break the cast at runtime as soon as a timeline is passed in.

I'll change the parameter type and the cast to RevenueTimeline. I'm keeping the field and parameter name cardStyle and the local name style, so the edit stays small. That is an accepted naming wart. I still need to check every caller that constructs MetricsPanelLambda with this argument order and make sure it passes a RevenueTimeline. A test should build the panel with a real pulse and timeline and confirm the content builds without a ClassCastException.